The application-wide value holding the base address for vehicle and record icons is called "last screen". That name suggests navigation state, so anyone reading the image-loading code in adapters and map fragments cannot tell what the value is for. Rename it so it plainly says it is the icon base URL. Image loading must behave exactly as it does now.

Today MyApplication keeps a public static string, lastScreen, with setLastScreen and getLastScreen around it. SplashActivity fills it from sysConfig, joining VecIconDomain and VecIconPath. The adapters prepend it to each item's pic or picture field before passing the result to ImageLoader. In CarManageAlarmAdapter that happens for each branch of getView: RuleDataBean when type is 0, TroubleDataBean when type is 1, and InsurancDataBean otherwise. The value has nothing to do with screens, and that misleads anyone reading it. I'll rename the field to iconBaseUrl and the accessors to setIconBaseUrl and getIconBaseUrl. The setter's parameter also becomes url instead of key.

This is a pure rename, so I'm not adding a second accessor or an alias, which would only keep the confusing name around. Every caller has to switch together or the build breaks. That covers all three branches here, OtherFeeAdapter, CarListAdapter, VehilceListFragment, both location map fragments, and the splash setter. Because the field is public, I'll also search for anything reading lastScreen directly. Behavior does not change: the default is still an empty string, and the concatenation order is the same. A quick check should confirm that an alarm, trouble or insurance row still builds the same image URL once the splash config has loaded.